The test classes each carry their own private copy of the same small helpers. One reads the "info" array from a posted form's answer, and the other collects each row's "name". In BrowseTest, the first copy even carries a wrong doc comment about buying up a period. These helpers should live once, in the shared test base, so every test uses the same code and the copies stop drifting apart.

BrowseTest and HomeTest each define a private static info(path, form), which parses post(path, form) and takes getJSONArray("info"). Both also define names(JSONArray), which gathers each row's "name" into a list. In BrowseTest, the doc comment above info describes buying up a period from the balance, which is not what the method does. Elsewhere the same parsing is written out inline: ShopTestCase.buy reads Cart/cartList that way, and so does AccountTest. Since every test class already extends ShopTestCase, I'm moving both helpers there as public statics with accurate comments, and adding the ArrayList and List imports they need.

Then I delete the private copies and switch the inline call sites to info(...). HomeTest keeps its names(GridView) overload. It doesn't clash with the inherited names(JSONArray), because the parameter types differ. BrowseTest's nperIds stays where it is. Behaviour doesn't change, so the existing tests only need to compile and pass as before. The other test classes probably deserve a look for more duplicates of these helpers.